When a second game is exited after an earlier one, the follow-up timeout that force-stops a game that has not closed can act on the earlier game instead of the one just exited. The timeout should always target the game that was most recently asked to exit.

On an exit request, this receiver schedules an ELAPSED_REALTIME alarm 3000 ms ahead. The alarm carries an EXIT_GAME_TIMEOUT intent with the "component" extra and uses request code 1 with flags 0. When that broadcast arrives, killProcess runs on that component's package name. Extras do not count when PendingIntent.getBroadcast matches an existing PendingIntent. So once one exists for this action and request code, later calls with flags 0 probably hand back the old one with its old extras. The timeout then kills the first game's package rather than the current one.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets the new extras. Because the PendingIntent matches, the alarm should still replace the earlier pending one rather than stack. FLAG_CANCEL_CURRENT would also work, but updating is enough. A new request code per exit would leave several alarms pending at once. A test should exit game A and then game B, and check that the timeout kills B's package.